The daily performance summary PDF ignores the sort the caller asks for. A request that sorts by agent name in ascending or descending order gets its agent rows back in an arbitrary order, so the document does not match what the caller asked for and does not match what the other views of the same report show. The rows of the PDF should appear in the requested order, in both directions.

In DailyPerformanceSummaryReportPDF the rows are already fetched from the repository with the requested sort. They are then grouped per agent into a ConcurrentHashMap. The table is built by iterating summaryMap.values(), so the row order follows hash order. The code even carries a comment admitting that it ignores the requested sort. The fix is to make the grouping map keep insertion order: a LinkedHashMap does that, and each agent then lands where its first row appeared in the sorted query result. The loop here is single-threaded, so nothing argues for a concurrent map. I prefer this to re-sorting summaryMap's values against the request, which would duplicate the sort logic and its data types. The obvious edge case is an agent with several rows. That agent takes the position of its first row, and this is correct as long as the query sorts on the same key. The agentDateMap can stay a HashMap, because it only collects dates per agent and does not decide row order. I need to add the LinkedHashMap import, and the ConcurrentHashMap import probably needs a look in case it is now unused.

The test should insert three agents with a shared unique prefix and suffixes b, c, a, so that insertion order differs from sorted order. It then requests the PDF sorted by agentName, once with "asc" and once with "desc", and pulls the suffixes out of the PDF text in the order they appear. It asserts "abc" and "cba".